When a personal withdrawal reaches the screen for choosing how to withdraw, only the ways that the list actually offers should be visible. Today it may also show 蓝海提现, 云账户提现 or 身边云提现 rows the engineer cannot use, or put controls after 下一步. The screen should show only the offered ways and end with 下一步.

In ObPersonalWithdrawalTest the way screen, ChooseCashActivity, starts with shenbianCloudJump set to "0". The test waits until tv_commmon_money reads "(4200.00)", then ticks checkbox_persion_common and taps tv_cash_next. Nothing checks what else is visible. The layout probably keeps the 蓝海, 云账户 and 身边云 sections in place and relies on the activity hiding them. If one stays visible, the user sees a way they cannot choose and the test still passes.

Right after the money appears, I am adding a check on the visible texts, through a helper in ObTestSupport named shownTexts. A check per view id would miss a stray label outside those views. Comparing whole texts also misses nothing in this case, because the offered way has its own label. The test asserts that none of the three titles is shown and that the last text is "下一步". The failure message includes the full list, so a regression shows what leaked. The cloud-account and empty-details tests use the same helper, so its visibility logic needs to be right.